The bug-report code builds a SessionProvider from preferences obtained through a helper object. That helper currently has no injection entry point on the main Dagger component, so its preferences provider is never filled in. The helper needs to be injectable like the other classes the component serves, so bug reports can read session data.

MainComponent is a plain list of member-injection methods, one per class: view models, interactors, and similar. The bug-report helper in the report package is not on that list. Its preferences provider therefore stays unset, and BugReport's SessionProvider field reads preferenceInjectHelper.getProvider() during field initialization. The simplest fix that matches the existing pattern is another void inject(PreferenceInjectHelper) overload plus its import. Passing preferences through a constructor would not fit, because these classes are created by the caller and then handed to the component to be filled.

Every generated implementation needs the matching override. DaggerReleaseComponent gets one that calls PreferenceInjectHelper_MembersInjector.injectProvider with providePreferencesProvider.get(). Any other component variants probably need checking too. Separately, BugReport now calls the one-argument SessionProvider constructor. A test should verify that after inject, getProvider() is non-null before BugReport initializes its sessionProvider.